The application singleton is reached everywhere through an accessor called `getInstance_2()`, an unclear name that gives readers no idea why it exists or whether some other accessor should be used. Callers across the codebase, including the request factory that builds the device token bind and unbind requests, should use the plain `getInstance()` accessor so that singleton access reads uniformly. Behaviour should not change.

In this request factory, three methods build device requests: the getui registration, the user-bound getui request, and the unbind request. Each one puts "type", "token" and "version" into a Hashtable. The version comes from `LandlordApplication.getInstance_2().getConfig().getClientVersion()`, and the user-bound request also gets its ticket from `getInstance_2().getUserManager().getUser().getTicket()`. The odd suffix is unclear, and the same accessor appears in activities, fragments and models. I am renaming the call sites to `getInstance()` rather than adding a second alias or wrapping the call in a local helper here. A rename leaves one obvious entry point, and a helper would only hide the inconsistency in this file.

This is purely mechanical. Request paths, argument keys, the null-token expectation from callers and the ticket lookup all stay the same. The ticket lookup still dereferences `getUser()` without a check, as it did before. I need to make sure `LandlordApplication` actually exposes `getInstance()` and returns the same instance. If `getInstance_2` is removed, every other caller still needs a look, including MineActivity, GuideActivity, StartActivity, MobileLoginFragment and ChatMessageModel, so the build stays intact. A test should check that each factory method still carries the client version from config and that the bind request still carries the user's ticket.